The MainActivityTest check that the banner ad is hidden passes too easily. It combines container visibility with the ad view's isShown(), which can be false for reasons unrelated to the ad being hidden. The test should confirm explicitly that the ad view inside the container is hidden.

Right now the test gets the AdView from ad_view_container and asserts that it is not true that both the container is shown and the child's isShown() is true. The isShown() result depends on every ancestor being visible and attached, and under Robolectric it can be false even when nobody has hidden the ad. So the assertion can pass without checking anything about the ad's own state. I want to pin down the ad view's visibility directly. My understanding is that the activity sets the ad to GONE in this case, though I still need to confirm that in the activity code.

I'll compare getVisibility() on container.getChildAt(0) with View.GONE using assertEquals. I'm choosing GONE specifically over simply "not VISIBLE", since INVISIBLE would still reserve layout space. For this I need to import android.view.View, and probably assertEquals too if the file doesn't statically import it yet. The instanceof AdView check and the back-press exit dialog check stay as they are.